The keyboard mixin, the client initializer and the HUD position screen compare input values against bare numbers such as 1, 0 and -1. These magic numbers need comments to explain them. Readers should see what each comparison means directly, with no behavior change.

In the keyboard mixin, jumpreset$recordSpacePress bails out unless action equals 1. A comment is what explains that 1 means GLFW_PRESS. The same pattern appears elsewhere. The client initializer registers the move-HUD key with -1 and checks glfwGetMouseButton against 1. The position screen tests button != 0 for the left mouse button. Each literal depends on its comment staying accurate. I'll replace them with GLFW.GLFW_PRESS, GLFW.GLFW_KEY_UNKNOWN and GLFW.GLFW_MOUSE_BUTTON_LEFT, and trim the comments that only existed to decode the numbers.

The values are identical, so behavior should not change. Repeats and releases are still ignored, and so are presses outside a world or with a screen open. The position screen needs an org.lwjgl.glfw.GLFW import. The mixin and the initializer already reference GLFW, or will need the import checked. No new test is needed. Existing behavior is what should stay pinned: a single press counts, and a held-key repeat does not.